Downloaded update files land in the wrong place. The download path is built by gluing the download directory's path string directly onto the file name, with no separator, so the file ends up beside the directory instead of inside it. Downloads should be saved inside the download directory.

Right now DownDialogUtil builds the target file by concatenating StorageManager.getInstance().getDownloadDir().getPath() with temp. It does this twice: once in showProgressDialog, which deletes any stale file, and once in onSuccess, which writes the response body. getPath() normally has no trailing slash. Unless temp starts with a separator, the result is a sibling path such as ".../downloadfoo.apk" and not a file inside the directory. The cleanup and the write at least agree with each other, but both point at the wrong location.

The fix is to use the File(parent, child) constructor in both places, so the separator is handled for me and the two paths stay consistent. Patching in a manual "/" would also work, but it would double up if temp ever carries a leading slash. I should check where temp is set. If it already has a leading separator, File(parent, child) still resolves it under the parent. Any other code that reads the downloaded file, such as an installer step, probably builds the same path and needs the same change. A test should confirm the written file's parent is the download directory.